In RawPixelImage's text-stroke drawing, the local Paint used for the outline is misspelled as "strokePant". The typo makes the code harder to read and to search. It should be renamed to the correct spelling without changing any drawing behaviour.

When the stroke width `sw` is greater than zero, the code builds a Paint from `createPaint(fontPath, fontSize, hAlign)`. It sets its style to STROKE, sets the stroke width, and sets the ARGB from `sa`, `sr`, `sg` and `sb`. It then passes that paint to `canvas.drawText` for the outline before the fill pass. The only problem is the variable name `strokePant`. It reads like a slip for "paint" and could trip up anyone grepping for stroke paint handling.

I am renaming the local to `strokePaint` everywhere it appears, from its declaration and setup calls through its use as the last argument to the stroke `drawText` call. It is a local inside this block, so no other file or caller is affected, and the drawing logic stays the same. A rename needs no new test. Existing text rendering with a stroke should produce identical output, and the class only needs to compile.